When a backup or restore fails, the error toast says a Feiniu connection is required, which has nothing to do with the failure and misleads users. Failures should get a proper "backup failed" message, and completion a matching success message, so users can tell what happened.

Today `BackupCallbacks.onComplete` shows a toast built from `getBackupComplete(Res.Strings)`. `onError` reuses `getFeiniuConnectionRequired(Res.Strings)` as its prefix, then appends ":" and `error.message`. That reused string causes the bug. Backup errors are not about a connection, so users get the wrong explanation.

I will point both callbacks at dedicated success and failure keys, read directly as `Res.string` properties and passed to `StringResources.get`. I could instead keep the accessor-function style and add a new getter for the failure text. Reading the keys directly is simpler, and it matches how the backup files now read string keys. The `ToastUtil`/`ToastUtils` calls and the ": message" format stay as they are.

Elsewhere, both keys need entries in every locale's string resources, and other callers of the old getters still need a look. A test should check that `onComplete` shows the success text. It should also check that `onError` shows the failure text followed by ":" and the error message, and no longer the connection text.